The settings screen tests (J56–J63) don't run against the app as it really is. They swap a hand-assembled fake in place of the app's own component, so they can pass even when the real wiring is broken. Two settings behaviours have no coverage at all. The first is signing up from the account entry, seeing the account shown, then logging out with the connection switch. The second is turning off autoplay of related videos and having the video screens respect it (J67). I want the settings tests to use the real app component against the stub server, and to cover both of these flows end to end.

Right now the `@Before` in SettingsScreenTest does three things. It opens its own SqlDriver through StorageHolder and builds PeopleRepositoryImpl, AppPreferences, SessionRepository and Tracking by hand. Then it writes two anonymous subcomponent builders, one for settings and one for the login view, around a shared abstract Builder. Finally it injects a java.lang.reflect.Proxy of AppComponent into PeopleApplication's `appComponent` field, and `@After` closes the driver. The proxy answers only `appPreferences`, `settingsBuilder` and `loginViewBuilder` and throws for anything else. So the test exercises a copy of how DaggerAppComponent is supposed to wire things, not the wiring itself. Any flow that reaches another binding fails with UnsupportedOperationException.

That is the real obstacle to the two missing scenarios. Signing up goes through ConnectionActivity, the network and the session. The autoplay check goes through whatever the video code asks the app component for. Extending the proxy for each new binding would make the duplicate wiring grow further. I'd rather drop it entirely and let PeopleApplication build its own component. The setup then shrinks to resetting PrismaConnectImpl's static `instance` to null, so each test starts signed out. The driver, the builders, the LoginViewTest/LoginViewScreenViewHolder references and `@After` all go, and so do their imports. I should still check that the real component's storage doesn't leak state between tests. I expect Robolectric's fresh application per test to cover that, but it needs a look.

The real component talks to a backend, so the class needs the stub server. It gets started once in a `@BeforeClass` companion and pointed at the app with `pointApp()`, then closed in `@AfterClass`. Sharing one server across the class is fine because each test resets the session itself.

For sign-up, I click the account preference and take the started-for-result intent. I drive ConnectionActivity with Robolectric and fill the form through its content view's first child: two EditTexts, then the submit button at index 2. That positional lookup is fragile, but it is the only handle the form offers. Login completes asynchronously, so I need a polling helper. It idles the main looper in 100 ms steps, sleeps briefly so background work can run, and fails with "timed out" after 10 seconds. Once the screen is finishing, I feed its result code and intent back with `receiveResult`. I then wait for the account summary to show the email and check that the connection switch is checked. Clicking the switch should bring the summary back to `not_connected`, uncheck the switch, and leave `PrismaConnectImpl.getInstance(app).isLoggedIn` false.

For autoplay, `DeviceHelper.canAutoPlay` probably depends on network quality. Without it the baseline could be false and the test would prove nothing. So I give the shadow ConnectivityManager capabilities with 5000 kbps downstream and assert true first. The item is a Proxy of NewsItemCallbacks. It returns a brightcove Video2 for `getWebSchedule` and the real preferences from `AppComponentProvider.get(app).appPreferences()` for `getPreferenceController`, and null for everything else. This means the test reads the very preferences the settings screen writes. After clicking the `settings_key_auto_play_associated_video` checkbox, canAutoPlay must be false.

What the tests pin down is the link between the settings UI and its effect on the shared app state: the session for the account entry and switch, and the preference store for autoplay. They pin this against the component the app actually builds. The class comment gets J67 and the mention of the app component and stub server.